The `evaluate` overrides across the function classes use confusing and inconsistent parameter names: `foundation` for the `Document2` and either `connection` or `model` for the `Context`. That makes the code harder to read and maintain. Every override should consistently use clear names that match what the arguments actually are.

In `FuncRecalculate`, `evaluate` takes a `Document2` named `foundation` and a `Context` named `connection`. It passes both into `recalculateAndUpdate` on the `OpReference` parameter, then into `getValue`. The names mislead: the argument is not a connection, and "foundation" says nothing about it being the document data. Sibling classes call the same `Context` `model`, which is worse in `FuncOverflowSum`, where a real model object sits next to it. I'm renaming them to `data` and `context` in every override so the whole family reads the same.

This is a pure rename. The casts, the `UpdateFlags.INTERNAL` call, the error logging and the return paths stay exactly as they are. Java overrides are matched by type, not parameter name, so no callers change. Existing tests should keep passing unchanged. Still, I need to check that no comments or javadoc across the function classes still refer to the old names.